The root check gives wrong answers. The fixed su locations it probes sit under external storage rather than at the filesystem root, so they never match a real install. When the `find` search has printed nothing yet, the fixed locations are skipped entirely. Once a check stores false, every later call returns false without even trying to start su. The processes it starts are never cleaned up. The check should look in the real system locations, fall back to them whenever the search gives no answer, keep trying su on every call, and leave no processes behind.

Today `suPaths` is built by prefixing `Environment.getExternalStorageDirectory()`, so entries like "/system/bin/su" become paths under external storage. Those files never exist at that location. In `findSuBinary`, the `find / -name su` process is started and its output reader is checked with `ready()`. If nothing has been printed yet, the method returns false right away. That means the fixed-path fallback further down, which is meant to run when the search found nothing, is never reached in that case. The process is also never destroyed.

`isRooted` has the wider problem. It first reads the "rooting.device" preference, and if a stored false is there it returns false before doing anything else. So a single negative result becomes permanent, and even the cheap `exec("su")` probe stops running. The su process started by that probe is also left alive.

I'll make `suPaths` plain absolute paths and drop the `Environment` import. In `findSuBinary`, I'll read the first line only when the reader is ready and otherwise fall through to the path list. I'll hold `process` outside the try and destroy it in a finally block. In `isRooted`, `exec("su")` runs first on every call and is destroyed immediately, since only its successful start matters. The stored preference moves into the catch, so it only decides whether the slower search runs again. That keeps the cost saving the cache was probably added for, without letting it hide a later successful su start. I considered dropping the cache completely, but a recursive `find /` on every call is probably too slow. Writing the search result back to the preference stays as it is.

For edge cases: only the first output line is still checked, so I'll keep the comment saying so. If `readLine` ever returns null or throws, the exception is still caught, and the fixed paths then decide. Callers of `isRooted` keep the same signature, but callers may still need a look because results can now differ from before.

A test should pin down four things. The probed paths are root-based. A stored false no longer short-circuits a successful su start. An empty search output still consults the fixed paths. Both started processes get destroyed.